Several job tests each repeat the same four-step startup: start the app, tap 同意 on the consent, follow to the main frame, and answer 拒绝 on the battery prompt. The copies drift; some assert the taps and some don't. One shared way to reach the main frame is wanted.

Right now the heads test in this class, and tests in PbMarketDetailJobTest, PbStockSearchJobTest, PbRegisterJobTest and PbDetailChartJobTest, each open with the same block. It calls PbStart.start(1), taps 同意 on the startup decor, casts the result of PbStartupTest.followToMainFrame to PbFirstMainActivity, then taps 拒绝 in the frame's window for the battery prompt. PbRegisterJobTest wraps both taps in assertTrue and the others don't. If the startup flow changes, every copy has to be edited, and they can fall out of step.

PbStartupTest already holds followToMainFrame, so I'll put a static startToFrame there that does the whole sequence and returns the main activity. Each test then calls that one method. The 同意 tap should not be asserted, because the consent may not appear when an earlier start in the same class already agreed. That means the register test gives up its checks on the two taps. Where the Activity import is no longer used, as in PbDetailChartJobTest, it goes, and this file's import probably needs a look too. The tests should still find the frame, tap the tabs and pass as before.